PrefsHolder has moved out of the settings package into a prefs package, and the SharedPrefsUtil string reader that callers use now goes by getString2. PhoneActions still imports the old location and calls the old reader, so it no longer compiles. It needs to build again and keep attaching the SmsContent signature to outgoing SMS.

PhoneActions imports PrefsHolder from com.belrebex.txl.settings. When sending an SMS, it checks PrefsHolder.getInstance().isSmsContentEnabled(activity). If that is true, it reads the signature with SharedPrefsUtil.getString(activity, "SmsContent", "SmsContent", "") and puts it into the intent as sms_body. The holder now lives in com.belrebex.txl.prefs, and the other screens (CallReply, BasicSet, the group screens) have switched to getString2. Updating the import and the method name is the smallest fix, and the file name and key stay the same.

I could call PrefsHolder.getInstance().getSignature() instead, since it reads the same file and key. But that reads through CrashApplication.appContext rather than the activity, so I'll keep the direct call. If the old settings package or getString is still referenced anywhere else, the build will show it, and those spots need a look. A test should check that with smsNameState on, sms_body carries the stored SmsContent, and that with it off, sms_body is not added to the intent.